The "Job 11" test for top records is incomplete. It checks that a newly created public record appears in the top records' newest section and in that section's full list. It does not check the "Suggested" page that the records tab opens on, and it never looks at the records as a different user would. The test should show that another user's public record is visible on the opening page as well as in the newest section and its full list, since that is what other people actually see.

Right now topRecordsShowANewRecordAndItsSectionList creates a public record while signed in as the author. It clicks btn_record, calls Device.idle(), and then waits until TopRecordManagerFragment's view contains the record name before opening tvViewMore. Because the author is the one viewing, the test says nothing about how the record looks to someone else. It also never checks the page the tab first shows. Device.idle() only drains pending work and asserts nothing.

After creating the record, I'll sign up a second account with StartTest.newAccount("listener") and VTDBService.signUp, set its Type to 1, and sign it in through Global.getMe().signIn. Type 1 probably means a normal user, but I still need to check that. Then, instead of idling after the tab click, I'll wait until Device.visibleText(home) contains record.Name. That pins down that the opening page, described as "Suggested", shows the record. The existing checks on the top section and its full list stay in place. The doc comment needs rewording to describe this wider scope.